The published recipes screen is broken. It probably shows no recipes at all, and whatever the grid draws sits under the top bar and runs flush to the screen edges. The screen should list the user's published recipes in one column on phones and two otherwise. The list should start below the top bar, stay clear of the snackbar area, and keep the same outer margins as the app's other content screens.

Inside `PublishedRecipesScreen`, the scaffold-style wrapper hands its content lambda a padding value, but the lambda never takes it. The `LazyVerticalGrid` fills the space with no modifier, so its first row sits under the top bar. It also has no `contentPadding`, so the cards touch the edges while `spacedBy(16.dp)` only spaces them from each other. The bigger fault is in the grid's builder block. The helper that receives `model`, `onToggleFavorite` and `onOpen` probably returns a `LazyGridScope` extension lambda rather than adding items itself. Calling it creates that lambda and drops it, which would explain why no recipes appear. Invoking the returned lambda on `this` (the grid scope) actually registers the items.

I'll name the lambda parameter `padding` and apply it with `Modifier.padding(padding)` on the grid, so insets and bars are respected while the grid still scrolls. For the outer margin I'll use the shared content spacing value as `contentPadding` instead of a hard-coded dp, so this screen matches the others. That value may need adding or checking in the other files. The column rule stays: one column when `selectionFlags` is 0, two otherwise. A UI test should check that published recipes render, that the first card sits below the top bar, and that the two-column layout appears for non-zero flags.